From the "You" screen, users can see their frequent flyer / airline loyalty programs but cannot open a details view for one. Tapping an entry should navigate to a frequent flyer number details screen for that program, passing along the selected program and its number, so users can review or edit it. Opening the screen without a selected program should also be possible, for adding a new one.

YouFragmentDirections today offers only one destination, toCircuitGraph, which wraps a Circuit Screen in a private ToCircuitGraph NavDirections. There is no way to leave the You fragment for the frequent flyer number details destination. I'll add a private data class in the same style as ToCircuitGraph. It will carry a nullable AirlineLoyaltyProgramWithFFN and use R.id.action_to_frequent_flyer_number_details as its actionId. A companion factory will hide the class from callers. The argument key has to be "loyaltyProgramWithFFN". In the Bundle I check at runtime whether the type is Parcelable, then whether it is Serializable, and put it accordingly. This mirrors how Safe Args writes arguments, so the receiving fragment's args reader should match.

The argument is nullable because the details screen probably handles both viewing an existing entry and creating a new one. For null, putParcelable/putSerializable will just store null under the key. Other changes still need a look: the action id must exist in the home module's nav graph, with a matching nullable argument. The fragment needs a click handler that calls the factory. The destination must read the same key. A test should check that the directions return the expected actionId and that the bundle round-trips both a real program and null under "loyaltyProgramWithFFN".